The mouse-control panel code has several spots that are harder to read than they should be, and they invite misreading. The repeat loop sleeps through a thread reference, so it looks as if it pauses some other thread, and it needs a comment to explain that it does not. The string that holds the motion-mode label for the T key is named as if it held offsets. The label drawing code has redundant casts and doubled parentheses. I want this code tidied so it reads plainly, with no change at all in behaviour.

In the repeat thread's run loop, the current code copies repeatThread into a local t and calls t.sleep(INITIAL_DELAY) and t.sleep(REPEAT_DELAY). Thread.sleep is static, so these calls always pause the thread running the method, whatever t refers to. A comment had to be added to say so, which shows the form misleads. I will call Thread.sleep directly and drop both t and that comment. Nothing else reads t. The loop condition still compares repeatThread with Thread.currentThread(), so a thread left over from an earlier press still ends, and InterruptedException handling is untouched.

The VK_T branch stores the chosen label, "Absolute Motion" or "Relative Motion", in a variable called offsets. That label is a motion mode, not an offset, so I will rename it to motion. I will also drop the extra parentheses around the assignment inside relativeAbsolute.select. Assignment binds more loosely than the conditional operator, so motion = !absolute ? ... : ... still assigns the result of the whole ternary, and the posted ItemEvent still carries the same string. absolute is still flipped after the post, and checkCursor and mouseMoved still run in the same order.

In the paint path, the (double) cast on amin is redundant. Math.cos returns a double, so the product is promoted to double anyway and nf.format gets the same value. The x and y expressions for the centred label lose their doubled parentheses, but the (int) cast that applies to origin.y+minDimension*0.8 stays. The label is still centred on center.x and placed at 80 percent of minDimension below origin. I prefer these small local edits to any restructuring, because the aim is readability with identical results.

OpticalPointing gets matching cleanups. Its record loops use MAX_TELESCOPE_NUM instead of a hard-coded 0..5, so the doc comment sentence saying the loops use 0..5 goes. It also loses an unused local in doCommand and some redundant parentheses. Tests should pin down behaviour that must stay the same. Pressing T toggles the choice label and the absolute flag together. A held button waits the initial delay and then repeats moveAction until it is released, and only the latest press repeats. The az/el status text and its position are unchanged.